The end-of-remote-control message view names its icon variable `rightDrawable`. That name is wrong whenever the icon is placed on the left. For "MO" (outgoing) messages the icon goes on the right. For every other direction, including null, it goes on the left, yet the same `rightDrawable` name is used. This misleads anyone reading or changing the layout logic. The variable should carry a neutral name. Rendering, colors and icon placement must stay exactly as they are.

In the bind step the code reads the message direction. When it equals `Constant.SUMMARY_MESSAGE_DIRECTION_OUTGOING`, it sets the right-side color, loads `rc_remote_control_right`, bounds it to its intrinsic size and passes it as the right compound drawable. In every other case it uses the left color, loads `rc_remote_control_left` and passes it as the left drawable. Both branches share one local called `rightDrawable`. So in the else branch a "right" variable holds the left icon and is placed on the left. That is the confusion to remove. I'll rename it to `iconDrawable`, which describes its role in both branches.

I considered two alternatives. One is separate `leftDrawable` and `rightDrawable` locals declared inside each branch. The other is hoisting the shared `setBounds` call out of the branches. Both would reshape the code. A single neutral rename keeps the structure identical and keeps the change purely cosmetic. The `setCompoundDrawablePadding(15)` call, the bounds call and the argument positions all stay as they are. The null-direction case still falls to the left branch. Nothing outside this method refers to the local, so no other code has to follow. The same cleanup pass fixes similar naming slips elsewhere, such as `MAX_ALUBM_SHOW` and `postion`. Behaviour does not change, so no new test is needed beyond checking that it compiles. An existing rendering check should still show the right icon for outgoing and the left icon otherwise.